Several fragments carry casts that do nothing. Examples are casting the result of getParcelable to Parcelable, casting getActivity() to Activity or Context, and casting a literal to double. They add noise and lint warnings and hide which casts actually matter. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In ProductDetailFragment, three places read the "produitDallevo" argument with (Parcelable) getArguments().getParcelable(...). The generic getParcelable already returns the type of the variable it is assigned to, so that cast adds nothing. The later casts to Resolution on p are real downcasts chosen by the isCAMERA flag, so they stay. The null check on p also stays. The same pattern shows up elsewhere. CameraInfoFragment casts to Resolution, where the generic return type covers it. Several fragments wrap getActivity() in (Activity) or (Context) before calling AppUtils.getScreenSize or deleteProject. ProjectDetailFragment has a (double) 10 and a (View) cast on getViewAnimated().

I drop only casts whose source type already fits the target, so overload resolution and runtime behaviour do not change. The literal 10 still widens to double as an argument. The getViewAnimated() cast is probably redundant; I should confirm its return type. Once the Activity casts are gone, the android.app.Activity imports in ProductListFragment and TutorialDialogFragment become unused, so I remove them. ProjectDetailFragment still needs a look to see whether it uses Activity anywhere else. No new test is needed beyond a clean build and the existing behaviour.